Footstep sounds keep playing when the runner isn't walking. While riding something, or while in water, the stride phase still advances, so grass or pavement footfalls fire. That sounds wrong. Footsteps should play only when the runner is actually on foot and out of water.

Each frame, Scene computes footfall as runner.phase divided by pi. When the floor of that value changes between frames, it calls audio.footstep, which picks grass or not from map.grass unless inHall. The only gates today are runner.grounded, !runner.fallen and runner.speed above 0.4. Nothing checks whether the runner is mounted (riding non-null) or whether inWater is set. Those states probably still drive phase and speed, so the half-cycle crossing keeps triggering steps.

The smallest fix is to add riding == null and !inWater to that same condition. I'd rather do that than stop phase from advancing, because other code such as animation may rely on phase. I keep computing footfall every frame, so when the runner dismounts or leaves water the previous value is current and no spurious step fires on the first frame. The comment should say "on foot". A test should check that no footstep sounds while riding or in water at speed, and that steps still sound on foot.